Every sync service hardcodes its own "ProgramNum" string when it builds its MobileSync request: item groups use "18", barcodes "15", stores "4", and so on. Nothing lists these codes together, so it is hard to audit them or to change one safely. They should be defined in one shared place that every sync service reads from.

Right now ItemGroupSyncDownService.getRequestUrl builds a UniRequest against Mobile/Sync/MobileSync.aspx and adds "ProgramNum" as the literal "18". Its siblings do the same with their own literals: barcode 15, store 4, agents 43, supplier 2, item 3, stocktaker 21, customer 7, item department 1, worker 31. Each value matters to the server, yet each one is buried in a single method. I want named constants on the ICache interface, one per service, and each service will import ICache and refer to its constant. ICache is where the app already keeps shared values. A per-class static field would keep the codes scattered, and an enum would need its value turned into a string at every call site.

Each constant has to keep exactly the string it replaces. Item groups must stay "18", and none of the other request lines change. A test should check that every service's request still carries the same ProgramNum value as before.